When the phone test helper's wait for a screen with a given title times out, the thread dumps appear only if nothing is displayed. Timeouts with the wrong screen showing give only the title. Every timeout should dump all threads and report the actual displayable.

The wait loop polls current() every 100 ms. It returns once a non-Alert displayable has the expected title. After the deadline passes, it prints stack traces for every thread from Thread.getAllStackTraces(), but only when d is null. A separate check then throws an AssertionError that names only d's title. So if an Alert or a screen with a different title is up when time runs out, which is probably the common hang, no thread dump appears. The message also gives little help, since an Alert's title may be null or unhelpful.

I will fold both timeout checks into one branch. It dumps threads no matter what is showing and then throws. The message will include d itself, which shows null or the object's string form in place of the title. A test should time out on a wrong-titled screen and expect both the thread dump and an AssertionError naming that displayable.